The left-hand CPU (seat 1) should think and play exactly like the right-hand CPU (seat 3). Today only the right-hand CPU's logic is written out, and its "is any opponent about to go out?" checks name seats 1, 2 and 0, so they cannot simply be reused for seat 1. Please let the seat-1 CPU share that logic, with its last-card checks covering seats 3, 2 and 0. The right-hand CPU should behave as it does now.

ComputerPlayer2 is the seat-3 CPU. In two places it asks whether any opponent has exactly one card left and has not passed. One is the eleven-back branch for the card numbered 4096, which the comment calls the white 3 under revolution. The other is the else branch near the end of the play decision. Both hardcode `mPlayerStatus.get(1)`, `get(2)` and `get(0)`. Seat 1 is the only seat number tied to where this CPU sits, because it is the side seat across the table. If I reuse the class for the seat-1 CPU as it stands, that CPU would check its own hand instead of seat 3's. It would then make a wrong call whenever seat 3 is down to one card.

I plan to move that one seat number into a protected field, `mOtherSideSeat`. It defaults to 1, so the seat-3 CPU keeps its current behaviour. The seat-1 CPU becomes a thin subclass whose constructor sets the field to 3. I could instead work the side seat out from the player's own seat index, but I'd first have to check whether the player knows which seat it is in. A field set in the constructor is the smaller step. Seats 2 and 0 stay hardcoded because they are opponents for both side seats. I still need to search the rest of the class for other literal `get(1)` uses that mean "the other side seat", and to check where the controller creates the two CPUs.

A test should give seat 3 one card with its pass flag false, and seats 2 and 0 more cards. The seat-1 CPU should take the guarded path in both spots. With the same setup, the seat-3 CPU should still react only to seat 1.